The classroom tests leave much of the picking-students and discussion journeys untested. Today they check only part of picking students, and the discussion test stops once the discussion has ended. Not covered: the teacher rating a student's message from its reply screen, deleting an ended discussion, a race pick where a student grabs the question after the teacher's countdown, and a pick by hand where the teacher searches the class for a student by name. We want these paths covered end to end, so that regressions in rating, deleting, racing and searching are caught.

The discussion test currently goes through a new topic. A student's message appears, the teacher scrolls to it, and then the teacher ends the discussion through the status button and its dialog. It stops when "已结束" shows. The class doc names J44 and J46 only loosely. The picking-students coverage probably handles only the random way, because the other ways in the type list need extra steps that the tests do not yet drive.

I extend the discussion test in two places. Before the discussion ends, the teacher opens the message's reply screen through the item's "btn_grade" and waits for the message to show there. The teacher then taps "btn_grade" again. The grading UI is a PopupWindow, not a dialog, so ShadowDialog cannot reach it. I take it from the application shadow's latestPopupWindow instead, set its "ratingbar" to 4, and confirm with "btn_sure". The check is that "ratin_grade" on the reply screen is shown and reads 4, which proves the rating was saved and displayed. After "已结束" appears, the teacher taps "btn_delete". I expect the "删除成功" toast, and then "已结束" should no longer be on the records screen.

A new test covers race and by-hand picking. I reach the picking screen through 更多 and then 选人回答, and choose the class. Each way sits in the "rv_type" list, so a small helper scrolls to the position, waits for its view holder to exist, clicks it, and settles. Waiting on the holder matters because a position that is not laid out yet has no holder to click. For race, the teacher enters "1" in "et_num" and starts. The student gets ChoicePersonActivity, grabs with "btn_sure" and sees "抢答成功".

The difficult part is the teacher's countdown. It runs on its own thread in real seconds, longer than `until` is willing to wait, so idling the main looper does not finish it. I could shorten or fake the countdown, but that means changing app code only for tests. Instead I add a LiveKit helper, `pushedAfter`. It idles the main looper in small steps against the wall clock for up to a given number of seconds (15 here) and checks each time whether the screen was started. If it runs out of time, it falls back to `pushed` so the failure message stays familiar. Once TeacherResultDrawActivity opens, the picked students appear one at a time on the RxJava computation scheduler. I advance it by one second, assuming the setup installs a TestScheduler there, which still needs a check. Then I wait for the name.

By hand, I wait until the "vp_students" pager has pages, open the search screen from "iv_search", type "王", pick the "王芳" row, and start. After a second, the teacher starts from the picking screen. Results show nicknames, not real names. So the race result must read "小明", and the student found as "王芳" must show as "芳芳". That difference is what the assertions pin down: the result screen must display the nickname, not the name used in the search.

Other changes I need: the `settle` import from AccountKit, the new LiveKit helper, the Robolectric imports for the popup lookup, and the BaseRatingBar import. I also update the class doc so it lists random, race and by hand.